The sell-out fragment's network callbacks refer to the fragment's own `context` through the fully qualified outer-instance form, `C2CSellOutFragment.this.context`. This happens in the unauthorized-logout branches and in the empty-view inflation. The sibling buy-in fragment does the same with `marketValueBeansList`. The qualifier is noisy and makes these anonymous callbacks harder to read. It also stands out against the rest of the class. I want these references to read as plain field accesses, with identical behaviour: the same null check, logout, activity finish and empty-view handling as today.

Inside the anonymous observers' `onNext` methods, the fragment reaches its context with `C2CSellOutFragment.this.context`. It uses it to null-check before calling `MainActivity.logout(context, false)` and finishing the activity. It also passes it to `LayoutInflater.from(...)` to build the empty view when `tradeList.size() == 0`. The qualifier is only needed when the inner class declares or inherits a member with the same name. These observers extend some callback base class, which I should still check. If that base class exposes a `context` field or accessor, the unqualified name would silently bind to it instead of the fragment's field, and the null check and inflation would change meaning.

Assuming the base observer has no such member, dropping the qualifier resolves to the same outer field. That gives identical semantics with less noise. I'm choosing plain name resolution over an alternative such as capturing a local final copy of the context before subscribing. A captured copy would change behaviour: the callback would see the context from subscription time, not its current value when the response arrives, and the existing null check exists precisely to detect a detached fragment.

The three logout blocks and the two empty-view inflations all get the same treatment. In the buy-in fragment, `marketValueBeansList` in the marker-view callback gets the same cleanup, and I need to confirm the same shadowing question there. Because the edit is behaviour-neutral, the best check is a compile plus a quick run of each path. An unauthorized reply should still log out and finish only when `context` is non-null. An empty first page should still show the empty view.